In the order list adapter, the per-item comment checks for buyers and sellers assign a boolean through a redundant `condition ? true : false` ternary. This is noise that linters flag and that hides the real condition. Simplify these assignments without changing which orders show the comment or reply button.

In both the buyer and seller branches of `MyOrderFragmentAdapter`, a loop walks `order.getOrderlist()`. It sets `hasFullComment` from a ternary that only maps a boolean expression to true or false, and breaks on the first item that lacks the flag. For buyers the condition is `getIscomment() == 1 || getStatus() == 6`. For sellers it is just `getIscomment() == 1`. The ternary adds nothing. The comparison already yields the boolean.

I'm assigning the expression directly. Operator precedence is unchanged: the `||` still binds the two comparisons, the same as the whole ternary condition did. The loop, the early break and the empty-list case stay as they are. With an empty list the flag keeps its initial value, which the comments say leaves it false so the button shows. Nothing else needs to change. Any test should confirm that button visibility matches the old behaviour for all-commented lists, mixed lists, items with status 6 on the buyer side, and empty lists.